When I enter select mode in the recycle bin (opened as a page over the gallery library), the selection runs through the library's own top bar instead of a bar that belongs to the bin. Select-all and cancel should act on the bin's items only, and the title should show how many bin items are selected. Pressing back while selecting in the bin should close the bin and leave the library as it was: its select bar hidden, toolbar visible and the pager still swipeable. Today the library can be left stuck looking like it is still selecting.

BaseRecycleFragment extends BaseControlMediaFragment, and it probably keeps the base class default for getShouldPostSelectionEvent. That means selection changes are posted out to the hosting library, which then shows its own select top view, hides its toolbar and turns off paging on its view pager. An album page over the library already avoids this by returning false and selecting under its own bar. The bin should do the same. Otherwise the library's bar drives the bin's selection, and a back press that closes the bin mid-selection can leave the library in select state.

I'll return false from getShouldPostSelectionEvent and give the bin its own SelectTopView. In onViewCreated I look up y2_select_top_view, call setIcons, and attach a SelectCallback. onCancel maps to exitSelectMode, onSelectAll to selectAllOrReverse, and onDeselectAll to reverseSelection. I do this before calling super.onViewCreated, because the base setup may call updateSelectMode or notifySelectedCount, and the view has to exist by then. I override updateSelectMode to show or hide the bar. I override notifySelectedCount to push getSelectedCount and isAllSelected into the bar, with a null guard because counts might be reported before the view exists. The layout the bin inflates must contain y2_select_top_view, and that still needs a look. I could instead make the library route its bar to whichever page is on top, but that couples the library to the bin, and the album already shows the self-contained pattern.

The test puts two trashed photos in the bin, opens it from the library and selects one. It then taps btnSelectAll on the bin's bar and expects two selected items and the title "2 selected". Tapping btnCancel should leave select mode. Next it selects again, presses back, and checks that the library's SELECT_TOP_VIEW is GONE, its TOOLBAR is VISIBLE and the view_pager still accepts user input.